On the grade assessments screen, choosing a tag only takes effect for the first response. Every later page request goes out as if no tag were chosen, so scrolling mixes in assessments from other categories. A tag that simply has no assessments pops up an error alert, as though the request had failed. Also, pages loaded through the normal listing reach the adapter but not the fragment's own list of loaded assessments. The tag should stay in effect while scrolling, be cleared when the user switches status filter, and an empty result should not be shown as an error.

Right now the tag-based observer sets `categoryId = "0"` at the top of `onChanged`, on every response. The comment there even says later requests go out with category "0" whatever tag was chosen. So only the first page honours the tag, and the next scroll asks for uncategorised results. In the same observer, a successful non-empty page advances `pageIndex` and returns. Everything else falls through to `AlertUtils.showErrorAlert`, and that includes a successful but empty response. An empty tag therefore looks like a failure.

The fix is to stop resetting the category on responses and reset it where the user's intent changes instead. The three status filter handlers set `filterBy` to 0, 1 and 2 and reset `pageIndex` to 1. Each of them should also set `categoryId` back to "0", so leaving a tag view starts a clean unfiltered listing. I'd rather not reset it in a scroll or load path, because that is what breaks pagination today. For the empty case, a plain `return` after the non-empty branch inside the success block is enough. The alert is then reached only when the response is null or `hasErrors` is not false, and I'll update the comment to say so. Because the return sits after the non-empty branch, `pageIndex` still does not advance on an empty page.

In the other observer, the one that calls `updateCount` and then `adapter.setList`, the new page goes to the adapter but `assessmentList` is never extended. Whatever reads `assessmentList` probably sees a stale or partial set. I'll append the page into a fresh `ArrayList` copy rather than mutating in place, in case the current reference is shared. I also need to check whether the filter handlers should clear `assessmentList` along with `adapter.clearList()`. Otherwise it may keep growing across filter switches.

Tests should check three things. After picking a tag, the second page request carries that tag's `categoryId`, not "0". A successful empty response shows no error alert and leaves `pageIndex` unchanged. Switching any of the three filters sends `categoryId` "0". A further check is that `assessmentList` grows by each page's size after a load.